When a saved address with an Italian number such as +39 06 1234 5678 is opened for editing, the phone field shows 612345678 with the leading zero dropped. Saving then stores a different number. The edit screen should show the national part with its leading zeros intact, so that saving keeps the original number.

In setConsigneeInfo, consignee.tel is parsed with PhoneNumberUtil and split into two fields. regionEdit gets "+countryCode" and telEdit gets number.nationalNumber.toString(). nationalNumber is a Long, so any leading zeros in the national part are lost. For regions like Italy that zero is part of the number, and the existing comment already admits this. Rebuilding the number on save therefore produces the wrong tel. I could pad the string by hand using the parsed number's leading-zero info, but PhoneNumberUtil already has getNationalSignificantNumber, which handles that and the count of zeros. I'll use it and update the comment. The try/catch that logs and leaves the fields empty on a parse failure stays as it is.

A test should open the edit screen for a +390612345678 consignee and check that telEdit reads 0612345678. It should then save and confirm the server still holds +390612345678. How saving reassembles the number from the two fields probably needs a look too.